Three dialog builders in OEComponentFactory wire the Enter key to the OK button. Each one stores that Enter handler in a local variable named position_Action. The name is misleading, because the handler has nothing to do with positions, and it breaks the usual Java camelCase naming. Anyone reading or copying these dialogs has to trace through the code to learn that the action only clicks OK. The variable should have a clear, conventional name that says it is the Enter action, in all three places. Dialog behaviour must not change.

In each of the three dialog-building methods, the code creates a KeyStroke for VK_ENTER and an anonymous AbstractAction whose actionPerformed calls btnOk.doClick(). It binds the keystroke to "ENTER" in the root pane's WHEN_IN_FOCUSED_WINDOW input map, puts the action under "ENTER" in the action map, sets HIDE_ON_CLOSE, packs the dialog and returns it. The action sits in a local called position_Action. It is unclear why it has that name. Nothing in these blocks refers to a position, and the underscore style stands out against the surrounding camelCase locals such as jd, btnOk and enter. My guess is the blocks were copied from one place to another and the name went with them.

I'll rename the local to enterAction in all three methods. It pairs with the existing enter keystroke variable and says exactly what the action is for. I'm deliberately keeping the "ENTER" action-map key, the binding condition, the anonymous class and the comments as they are. I considered pulling the three identical blocks into a shared helper, since the duplication invites it. That would change method structure and go beyond a naming fix, so I'll leave it for a separate change. Because each variable is local to its method, the three renames are independent and cannot clash with each other. Each variable is used only on its declaration line and its action-map put line in its own method, so those two spots in each method are all that need updating.

Behaviour should be identical, since only a local name changes. The file should still compile with no other references to the old name. A useful test builds one of these dialogs, looks up "ENTER" in the root pane's action map, and checks that firing it triggers the OK button's listeners.